The detail module's views still take their drawables and colors from the secondary holders `DetailResources.Drawable2` and `DetailResources.Color2`. Every reference should come from the main `DetailResources.Drawable` and `DetailResources.Color` holders instead, so there is one place to look for these resources and the module stays consistent.

In `BtsGoDestCard`, the destination icon switches drawables on `progress`. Above 0.5 it shows `bts_go_dest_start`, aligned top and bottom to `carIcon`. Otherwise it shows `bts_go_dest_end`, anchored to the bottom of `lineLayout`. Both drawables are read from `DetailResources.Drawable2`. The same split runs through many other views: `BtsOrderPriceView`, `BtsPreIMButton`, `BtsPackCardView`, `BtsPreStatusButton` and `BtsCarLimitTipsView` also read from `Drawable2` and `Color2`. I am moving every one of these references to `Drawable` and `Color` in one pass, because leaving some on the old holders keeps the inconsistency.

This is a pure rename of the holder. The resource names stay the same, and so do the layout-parameter logic and the 0.5 threshold. Before I do this, I need to check two things. First, `DetailResources.Drawable` and `Color` must actually expose every name used here, such as `bts_go_dest_start`, `bts_go_dest_end`, `bts_palette_line` and `bts_white_color`. Second, they must resolve to the same resource ids, or the UI changes. Several more files need the same edit. A compile of the module is the main check. A quick look at the destination card on either side of the halfway point would confirm that the start and end icons still appear.